The Chromecast setup screens still implement the old root-view provider interface from the `adapt` package. That interface is being replaced by the setup package's view adapter. Move the ready and work-with-Google screens onto the replacement so setup fragments share one contract, and leave their behaviour unchanged.

`FragChromecastReady` and `FragChromecastWorkWithGoogle` both extend `FragChromecastBase` and implement `adapt.AdaptRootViewProvider`. Whatever adapts their root views presumably looks fragments up through that interface. The need is to move them onto `app.setup.ViewAdapter`, which probably plays the same role for the setup flow. I swap the import and the implemented interface in both classes and leave the fields, the base class and the flow logic alone. I am not adding an adapter or keeping both interfaces side by side, because that would leave two contracts to maintain.

What needs a look is whether `ViewAdapter` declares the same members as `AdaptRootViewProvider`. If the names or signatures differ, the existing override in each fragment has to be renamed or reshaped to match. Any caller that checks for or casts to `AdaptRootViewProvider` also has to switch. Otherwise these screens quietly stop being adapted. A test should confirm both fragments are recognised as `ViewAdapter` and their root views still get adapted.